The card setup in the app-update dialog still types its local card colors and card elevation values as the unclear n2.b0_2 and n2.d0_2 classes. Several other card screens already use the readable androidx.compose.material3 CardColors and CardElevation types. This dialog should do the same, so the card code reads alike everywhere and is easier to follow.

In the dialog body, cardDefaults is n2.c0_2.a. Its b(...) call builds the card colors from primaryText and stores them in a local typed n2.b0_2. Its c(...) call builds an elevation of i_2.h(4) and stores it in a local typed n2.d0_2. Those names tell a reader nothing. The rating dialog and the daily AI coach card are moving to CardColors and CardElevation, and the current-weight screen and the survey option item to CardColors, in the same way, so this file should match them.

I only change the two imports and the two declared local types. The calls to cardDefaults.b and cardDefaults.c, their arguments, the cardDefaultsStable shifts and the masks 14 and 62 stay as they are. The f0_2.b call and the onDismiss/onUpdate ordering for appUpdateDialogCardContent are also untouched. I am assuming that b and c return types compatible with CardColors and CardElevation. The other converted files make that likely, but the compiler has to confirm it, and so do the parameter types of f0_2.b. There is no behavior to test. A compile of this file, plus a quick look that the dialog card still shows its color and its 4 elevation, is enough.